The mailbox screen's fragment is written against short, unclear method names (c(), d(), a(), e()) instead of the standard support Fragment API. It calls a toast helper in a form the rest of the screens no longer use. As a result the class does not line up with the framework: the overrides for view creation, creation and activity-created do not match real callbacks, so the screen cannot build or run its setup. The fragment should use the normal Fragment lifecycle and context accessors, and the shared no-network toast, like the other fragments being brought into line.

Today MailboxFragment reaches its host activity through c() and its resources through d(). It declares its overrides as a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and e(Bundle), each marked @Override. It is unclear what those names mean against the Fragment base class. The comment in ContributionFragment says e() "starts those tasks", and the bodies make the roles plain: a() inflates fragment_tab and finds the pager, d() builds the ApiClient, and e() binds listeners and sets the pager adapter. If the base class has no methods with these signatures, the @Override annotations do not compile, and the framework would never call this setup anyway. The same holds for the c() and d() calls.

I map each short name to the framework member its body implies. a() becomes onCreateView, d(Bundle) becomes onCreate, and e(Bundle) becomes onActivityCreated, with each super call renamed to match. c() becomes getActivity(). The lone d() in initViews, used to look up R.string.work for the "no data" label, becomes getResources(). I follow the sibling fragments. ComicListFragment, DetailFragment, FriendCircleFragment and ContributionFragment get the same treatment, so the mailbox screen should match them and not invent local wrappers. A helper that returns the activity would keep the call sites short, but it would be one more unclear indirection, and the other fragments call getActivity() directly.

The toast calls change too. The three no-network branches call ToastUtil.showToast, but the other fragments call ToastUtil.show(context, message), so that is probably the method the helper actually exposes. I switch to it and keep the message text "无网络链接" as it is. I should still check ToastUtil to confirm show exists with a Context and a String.

Ordering and nulls need care. getActivity() returns null when the fragment is detached. onCreate, onCreateView and onActivityCreated all run while the fragment is attached, so the ApiClient construction and the inflater lookup in initViews are fine. The load methods are another matter. loadFirstPage, loadLetters and loadMoreLetters pass getActivity() to NetworkUtil.isNetworkAvailable and to the toast, and they can fire from listeners or task callbacks. If a task finishes after the fragment is detached, those calls could get null. I am not changing that behaviour here, but the tasks still need a look. I also leave the redundant toString() on the resource string alone. The no-network branch keeps its current shape: it hides the loading view, shows the no-network view and starts no task. loadMoreLetters still relies on the scroll listener to call it only when letters is non-empty.

Beyond this file, the other fragments need the same renames. Anything that calls these fragments by the short names, such as the async task classes or pager adapters that take the fragment, probably has to change as well. I also need to check that nothing else still calls ToastUtil.showToast.

A test should pin down a few things. When the fragment is started through a host activity, onCreate runs before onActivityCreated, so mailService exists before the pager adapter is set and the loads begin. With no network, each load method shows the toast, starts no task, and for the first two pages shows the no-network view with loading hidden. The "no data" text on the first page comes from R.string.work.